The bullet container class keeps its list of bullets in a field called `delta`. The name reads like a time step or a difference, not like a collection of `Balle` objects, so anyone touching the update, draw or collision loops has to stop and work out what it holds. Tests that inspect the list directly through the field carry the same confusion. The field should have a name that says it holds the bullets, and the class should keep behaving exactly as it does now. This is a pure readability cleanup.

Right now `Balles` wraps an `ArrayList<Balle>` named `delta`. `add` appends a `Balle` moving 8 or -8 depending on direction. `update` and `draw` iterate over the list. The three `test` overloads walk it and remove entries with `remove(i--)`: on box collision, on hitting a `Personnage` (armor absorbs first, then health), and on hitting a `Zombie`. Nothing is wrong with the logic. The only problem is that `delta` suggests a velocity or a frame delta, which is misleading in a game loop where "delta" usually means exactly that. The natural name is `balles`, which matches the element type and the class.

I'll rename the field and every use in the class, and nothing else. I'm not taking this chance to make the field private or add an accessor. The field is package-visible, and `PersonnageTest` reads `balles.delta` directly for `isEmpty()`, `size()` and `get(0)`, so those references have to be renamed too. Encapsulating the field would be a separate API change. Some other code, such as the game state or the shooting logic in `Personnage`, may also reach into the field directly. I still need to check that with a project-wide search before I finish, because the compiler will only catch references in code that gets built.

One side effect is that in the tests the expression becomes `balles.balles`, which looks a little redundant. It is still clearer than `balles.delta`. Behaviour must stay identical. The removal loops keep their `i--` adjustment, the speed stays 8 per update, and the armor and health arithmetic is untouched. The existing tests are the right check. After the hits the armor should be 0 and health 90, the list should be empty, and after two shots the list size should be 2 and stay 2 once ammunition runs out. If those pass unchanged apart from the field name, the rename is sound.